The topic-detail favourite test assumes the fake server's "favourites" list holds only this test's entry. It checks the first element and expects the list to be empty after unfavouriting. If other data is present, the test breaks or passes for the wrong reason. It should check the specific topic by id.

Right now the test reads server.data.getJSONArray("favourites").getJSONObject(0) to confirm the stored type is "topic". After the second click it asserts that the whole favourites array is empty. Both checks depend on position and on the list holding nothing else. If the fake server is seeded with other favourites, or another case leaves entries behind, index 0 may be a different item and isEmpty fails even though "s1" was removed correctly. What I actually care about is the record for topic "s1".

So I'll look the record up by key with server.find("favourites", "id", "s1"). I'll assert its type is "topic" after favouriting, and assertNull on the same lookup after unfavouriting. I need to check that find exists on the test server, and that it returns null rather than throwing when nothing matches. I also need to confirm assertNull is imported. The isKeep and drawable assertions stay as they are.